The action that closes the contact-info screen reads `ContactInfoFragment.$$delegatedProperties` into a local that nothing uses, in both of its branches. This dead read ties the class to Kotlin reflection for no reason. It should just finish the owning activity and return Unit, with no change in behaviour.

Today `FinishActivityAction` branches on `kind`, but both branches do the same thing. Each takes `this.owner`, assigns `ContactInfoFragment.$$delegatedProperties` to a `KProperty[]` local that is never read, and fetches `getActivity()`. It calls `finish()` only when the activity is non-null, then sets `result` to `Unit.INSTANCE`. The array read has no effect except coupling this class to that static field and to `kotlin.reflect.KProperty`.

Some sibling classes swap such reads for a `Class<...>` literal. I'd rather delete the statement outright, since the local has no reader, and drop the now-unused `KProperty` import. The null-activity guard and the Unit result stay as they are. `ContactInfoWatcher` no longer reads that field, so it needs no such cleanup. Other references to `$$delegatedProperties` across the project still need a look, because the fragment probably stops relying on that field. A test should cover both `kind` values: the activity is finished, `Unit` comes back, and a detached fragment with a null activity returns `Unit` without throwing.